The bounds checks in ShittyByteBuffer let bad positions and short reads slip through. A negative position is accepted, and get(byte[]) checks only that one byte remains, not the full length of dst. Both should raise ExifBlockEndException so callers handle the end of a block the same way every time.

Today position(int) rejects only values above __Proxy.limit(), so a negative position goes through to the wrapped buffer. get(byte[] dst) throws only when nothing remains. A dst longer than the remaining bytes passes that check and then fails inside the wrapped buffer's get, not as ExifBlockEndException. Callers catch ExifBlockEndException to stop parsing cleanly, so these gaps reach them as some other exception.

I'll add a newPosition < 0 check to position. A position equal to the limit stays allowed, so a later read is what fails there. In get I'll compare remaining() with dst.length. An empty dst then always passes. The copy of this class inside ExifGpsSearcher needs the same two fixes. Tests should cover: position(-1) throws, position(limit) succeeds, get with dst exactly the remaining length succeeds, and one byte longer throws without moving the position.